The found-request row binding exposes its two image views under misleading names. The view called the icon actually shows the requester's photo, and the view called the thumbnail is really a mark that appears only when the user needs to respond. Anyone reading or testing the row is misled about what each view does. The two views should be named photoImage and responseNeededMark, since tests and other callers reach them by name. The comments that describe them should be corrected to match. Row behaviour should stay exactly as it is.

The row binding implementation has two image views. One is iconImage, which receives the bitmap from viewModel.getPhoto() through ViewBindings.setBitmap whenever bit 0x2 (property 11) or the full-rebind bits in mask 0xb are dirty. The other is thumbnailImage, whose visibility comes from viewModel.getResponseNeeded(). It is set to VISIBLE or INVISIBLE under mask 0x9, together with the background colour, date text and dimming. So neither name describes what the view does. The "icon" is the requester's photo, and the "thumbnail" is never given a bitmap here. It is only shown or hidden as a response-needed indicator. The comments and the local variables (thumbnailVisible, thumbnailVisibility) carry the same wrong picture.

The fix is a pure rename that follows the semantics. iconImage becomes photoImage, and thumbnailImage becomes responseNeededMark. The locals become responseNeededVisible and responseNeededVisibility. The comments in the dirty-flag block change to say "response-needed mark", and the note about the image from property 11 now names photoImage. I could leave the public fields alone and only fix comments, but the fields are what tests and callers touch, so the misleading names would stay where they do the most harm. Adding aliases would leave two names for one view, which is worse.

The abstract base class declares the public final fields and the constructor parameters that the implementation passes positionally from the bindings array. Both classes have to move together. In the implementation I only change the identifiers in the setTag(null) calls, the setBitmap call and the setVisibility call. The bindings indices and the constructor argument order stay where they are, so the right view still lands in each field. The base class Javadoc also mentions icon and thumbnail and needs the same correction. The layout item_found_request probably has matching view ids. Whether those ids should be renamed too still needs a look, so that generated and hand-written names stay consistent.

I leave the dirty-flag logic alone. The masks 0xf, 0x9, 0xb and 0xd, the 0x80/0x40 and 0x20/0x10 bits, the 0.2f alpha for dimmed rows and the INVISIBLE-not-GONE choice all keep their values. Keeping INVISIBLE still matters with the new name, because the mark's space in the row should not collapse when no response is needed. The fallback branches that zero the visibility and null the date and image keep their shape, with only the variable renamed.

Other users of the old field names have to follow. The instrumented FoundRequestsTest reads rowBindings(list)[0].iconImage to check that Bob's photo bitmap is 48 wide, and that becomes photoImage. Any adapter or activity code that touches thumbnailImage or iconImage directly probably exists and needs a search. The build will catch missed references, since the old fields disappear.

For testing, the existing check is the right anchor. It should still see the 48-wide bitmap on photoImage for Bob's row. It would help to also assert that responseNeededMark is VISIBLE for a row whose request needs a response and INVISIBLE otherwise, so the new name is tied to the behaviour it describes.